CarFunctionService sizes its result lists through an unclear helper, `i5.o_2.E(..., 10)`, in both getFunctionValues and setFunctionValues. Nobody can tell what it does at a glance. The wanted outcome is the same behaviour written in plain, readable code, part of a wider readability cleanup.

Both getFunctionValues and setFunctionValues build an ArrayList for the responses and pass its initial capacity from `i5.o_2.E(tasks, 10)` or `i5.o_2.E(functions, 10)`. The name says nothing. It probably returns the collection's size, with 10 as a fallback for inputs that are not collections. Here both inputs are already typed as List, so each loop fills one result per input element, and `size()` gives the same capacity directly with nothing to trace. Capacity is only a sizing hint, so an empty list still works: the result simply starts at zero.

The other choice would be to keep the helper and write a comment explaining it. Removing the helper from this call site is cleaner, and other files get similar treatment, such as swapping `i5.n_2.z` for `CollectionsKt.listOf`. After this, I still need to check whether anything else in this file uses `i5`. A test should show that each method returns one response per input, in input order, including for an empty list.